In the steps list, when there are fewer than two valid addresses, the last row's action button is drawn transparent, but tapping where it sits still fires its click handler. An invisible button should not react to taps, so that users cannot trigger unexpected actions.

In StepsAdapter's bind logic, each step row's btnAction gets its position as a tag. Its icon then depends on the row. For the last row, if validGeoAddresses is at least 2 it shows ic_add_empty_circle. Otherwise it shows common_transparent, but the click listener stays attached and the view stays enabled, so a tap on the empty spot still reaches the handler. The existing comment even says so. Removing the listener in that branch would be messier, because the listener is probably set elsewhere and would need re-attaching. Disabling the view with setEnabled(false) is simpler and keeps the tap from firing.

Because ViewHolders are recycled, a holder disabled in one bind could later be reused for the first row or for a last row that has two or more valid addresses. So I reset btnAction to enabled early in every bind, right after setting the tag, and disable it only in the transparent case. I'll also update the comment. A test should check that with fewer than two valid addresses the last row's button is disabled, and that when the same holder is rebound after the count reaches two, the button is enabled again.